The setters on BigPictureStyleBuilder (summary, title, big picture, large icon) call the wrapped style builder through short single-letter method names. These names are unclear and break whenever the underlying library's naming shifts. They should call the builder's real, documented methods so the style settings reliably reach the notification.

Each setter in BigPictureStyleBuilder forwards to the wrapped `builder` and then returns `this` for chaining. Right now they go through opaque single-letter methods: `v` for summary text, `u` for title, `s` for the bitmap, `t` for the large icon. Nothing ties those letters to meaning. If they stop resolving, or end up pointing at a different member, the summary and title can land in the wrong slots, or the build simply fails. I'm mapping each setter to the documented BigPictureStyle API: `setSummaryText`, `setBigContentTitle`, `bigPicture` and `bigLargeIcon`. The signatures stay the same and so does chaining.

Other style builders in the project probably use the same short names, so they need a look too. For a test, I'd build a BigPicture notification with a summary, a title, a big picture and a large icon, then check that the resulting extras carry each value under the right key. The most important check is that the summary and the title are not swapped.